The text area styles pull their per-variant setters from a holder object whose entries have opaque numbered names, from `lambda-2` up to `lambda-18`. Anyone editing a style has to open each entry to learn whether it sets error colors, scrollbar settings, or the dimensions or colors of one size and label variant. That makes the code slow to review and easy to wire to the wrong setter. I want each entry named after what it configures, with every style behaving exactly as it does today.

The holder object has a run of internal `ComposableLambda` fields with backtick names `lambda-2` through `lambda-18`. There are three kinds. Some call `composableLambdaInstance` with a fixed integer key, `false`, and a `ComposableSingletonsTextAreaStylesNN.INSTANCE` body. Some just forward to a property of `TextAreaStyleLambdas`, such as `xsOuterLabelDimensions`, `sDimensions` or `labelAndOptionalColors`. Three have inline `@Composable` bodies. Two of those read `dimensionResource` for the M label padding, and one reads `StarDsTheme.colors.textDefaultPrimary` for the M outer label color. The behavior is fine. The trouble is that the numbered names say nothing about what each entry does.

I'll name each entry after the role it plays. Where an entry forwards to `TextAreaStyleLambdas`, I mostly reuse that property's name: `xsOuterLabelDimensions`, `sDimensions`, `mDimensions` and the rest. The odd one is `lambda-13`, which forwards to the shared `labelAndOptionalColors`. In its slot it acts as the S inner-label colors, so I'll call it `sInnerLabelColors`, which matches its neighbours. For the inline entries the comments already say what they do, so they become `mOuterLabelDimensions`, `mOuterLabelColors` and `mInnerLabelDimensions`. The entries backed by singleton classes are harder, because the class names carry no meaning. Going by position and by the style sequence, they are probably error colors, invariant dimensions, invariant colors, invariant scrollbar, XS dimensions and M inner-label colors. I'll check each `ComposableSingletonsTextAreaStylesNN` body before I commit a name, so the name matches what it actually sets.

I could also move every entry into `TextAreaStyleLambdas`, or inline the singleton bodies, and drop the holder altogether. That would touch the composable keys and how instances are built, and those affect composition identity. I want a rename only. Every key, the `false` flag, each `INSTANCE` reference and each inline body stays as it is, so only the field names change. The comment about `dimensionResource` having to run inside a composable lambda stays, and so do the comments inside the bodies.

Edge cases. The entry just above `lambda-2` is outside the range I'm working on, and I need to check whether it was already renamed or still carries a numbered name. If it still does, I'll rename it too so the naming is consistent. The new names must not clash with each other or with anything else in the object. Because two distinct fields both forward to `labelAndOptionalColors`, or might, I need to keep them as separate entries rather than merging them.

Everything else that refers to these fields has to change too. Those are probably the style declarations that build the XS, S and M variants with their outer and inner labels, plus the error and invariant setup. Every backtick reference must point to the new name. The compiler will catch plain references. I'll also search for the string forms, in case anything looks an entry up by name through reflection or a test. A wrong mapping would compile and still be wrong, so I'll check each call site against the role of the entry it uses.

A test should check that each variant still produces the same result as before: label padding for M outer and M inner, box padding for M inner, the label color under the active theme, and the error and scrollbar settings. The strongest check compares the built style of every size and label combination against values captured before the rename. Then a swapped mapping fails loudly instead of slipping through.